Once the background music has been stopped, starting it again plays nothing: a MediaPlayer left in the stopped state cannot start until it is prepared again. Stopping and resuming music should work repeatedly. The button sound effect should also be registered under its named constant instead of a bare number.

Today `stopMusic` calls `bgmusic.stop()` when the player exists and is playing, and nothing more. A MediaPlayer in the Stopped state rejects `start()` until `prepare()` or `prepareAsync()` runs again, so a later play call on the same `bgmusic` instance fails and the music stays silent. The simplest fix is to re-prepare right after stopping, inside `stopMusic`, so the player is back in the Prepared state. I'd rather do that than release and rebuild through `initMusic`, which would mean tracking which track index was loaded. `prepare()` throws `IOException`, so I need the import and a catch that logs through `MsLLogUtil.d` and keeps the app running. This is a synchronous prepare on the calling thread, which is probably fine for a bundled raw resource but still needs a look.

Separately, `initSound` stores the effect under the literal key 3. I'll use `MAIN_SOUND_BTN` for the key and its comment. That only holds if the constant equals 3, so its value needs checking. A test should stop and then restart music and confirm it plays again, and cover stopping when nothing is playing.